The view-binding classes for our fragments, including the one for the virtual card list screen, import their lookup and click helpers from a package called `unnamed`. The rest of the app binds views through Butter Knife. These classes should use Butter Knife's own internal helpers, so the bindings build against the library we actually ship and no longer depend on that stray package.

Right now ListaCartaoVirtualFragment_ViewBinding uses `ViewFinder.findRequiredView` and `ViewFinder.castView` for imageViewHome and `ViewFinder.findRequiredViewAsType` for listView. It sets a `ClickListener` whose `doClick` calls `goHomeFragment`. It already implements `butterknife.Unbinder`, and the call shapes match Butter Knife's `Utils` helpers and `DebouncingOnClickListener` with its `doClick` hook. So I can switch the imports and the class names and leave the arguments alone: the same ids, the same descriptive strings, the same target classes. The view is still stored in viewImageViewHome so unbind can clear the listener. I'd rather not hand-write plain lookups and casts, because that would lose the required-view error messages the strings feed.

The same swap has to happen in every sibling binding. The others I know about are ProductQrCodePayment, Emprestimo, Extrato (which also uses `findOptionalViewAsType`) and DetalheProposta. After that, nothing should import `unnamed`. One thing to check: the debouncing listener may drop a rapid second tap, which probably doesn't matter for a home button. A test should confirm that a missing imageViewHome or list_products still throws at bind time, and that a click reaches goHomeFragment.